The advanced audio test misbehaves when tones fail and it retries. With both microphones in use, if too few tones pass, the test never reports a result and just stalls. On the primary-microphone failure path, a failure result is sent even while a retry is starting, and the diagnostic info keeps growing across retries. Stopping playback leaves the recorders running, and re-initialising the tone queue can enqueue the same frequency twice. The test should retry a bounded number of times, report exactly one result, keep its diagnostic info clean, and shut down cleanly.

When both `passCount` and `passCountSecondMic` are non-zero, the completion handler checks `primaryorsecondaryMicRecordedPasCount` against `passFreqConsiderCount`. If the count reaches the threshold, it sets result code 0 and calls `onTestEnd`. If it does not, there is no else branch. No result is produced and nothing restarts, so the caller waits forever. The primary-mic failure path has the opposite problem. When `failRetryCount < 3` it clears `frequencyNamesList` and calls `audioTest()` again, then falls straight through to build the failure result and call `onTestEnd`. The listener gets a failure while a new run is already under way, and it probably gets a second result when that run finishes.

For the dual-mic case, I'll use the same bounded retry that the primary path already uses, so both paths behave alike. The end condition becomes "enough tones passed, or `failRetryCount >= 3`". The result code is 0 only if the pass threshold was actually met, and 1 otherwise. Below both limits, I increment `failRetryCount`, reset `freqFailCount`, clear `frequencyNamesList` and call `audioTest()`. On the primary path I add a `return` right after the restart so only the final attempt reports.

The `additionalInfo += "," + additionalInfo2` line also has to go. Because of the `+=`, each failed attempt appends to the same variable, so the info gets longer on every pass. That variable is probably a field, and it still needs a check. I'll build a local `combinedInfo` for the log and for `TestResultDiag.setTestAdditionalInfo` and leave `additionalInfo` untouched. That avoids accumulation if the assembly ever runs more than once.

Restarting means `audioTest()` may call `initFrequencyQueue()` again without clearing `frequencyQueue` first. Today that enqueues every key a second time. Clearing the queue at the top would also throw away a run that is in progress, so I'd rather skip keys that are already present. The play order is still whatever order `frequencyFilesMap` iterates in. Separately, `stopTestPlay()` only stops `audioPlayer`. A test cancelled mid-tone leaves `dualMicRecorder` recording, which can clash with the next attempt. Inside the `isPlaying()` check I'll also call `secondMicStop()` when `enableDualMic` is set, and then `stop()`. Whether those calls are harmless on a recorder that never started still needs a look at the recorder class.

Tests should cover several cases. In dual-mic mode with too few passing tones, there should be up to three restarts and then exactly one `onTestEnd` with result code 1. Meeting the threshold on any attempt should give result code 0. On the primary failure path, no `onTestEnd` should fire while a retry is starting. The additional info should contain `additionalInfo2` only once. After repeated `audioTest()` calls, the queue should hold each frequency once. `stopTestPlay()` during playback should stop both recorders.